Several Robolectric activity tests each repeat the same boilerplate to bind the printer service before a test and to disconnect the port afterwards. The copies tend to drift apart and make each test harder to read. Every test should get its printer setup and teardown from one shared place, so they all behave the same and a change to the steps is made once.

Today the @Before in WifiConnectionActivityTest binds the printer service in three steps. It registers PosprinterService's binder with the shadow application through setComponentNameAndServiceForBindService, using Robolectric.setupService. It calls XlabelPrintUtil.getInstance().bind(app) and then idles the main looper. The Bluetooth, DeviceList, DeviceConnection and NetworkSearch tests copy the same steps. Their @After methods also copy a DisconnectCurrentPort call with a TaskCallback that raises a flag, a waitFor on that flag, and usually resetStatus. PlayedPrinterKt already holds shared helpers such as drainPortQueue, so I will put a bindPrinterService helper, and a disconnectPrinter helper for the other tests, in that same Kotlin file rather than in a new Java base class.

In this test I will replace the four binding lines with a call to PlayedPrinterKt.bindPrinterService(). I will drop the ComponentName, Intent and PosprinterService imports. I still need to check whether Robolectric, shadowOf, Looper and XlabelPrintUtil are used elsewhere in the file before I touch their imports. The helper has to keep the looper idle so the bind completes before the test runs. The existing tests are the check: they should pass unchanged.